The VPN service's start-command handling returns bare numbers (2 and 3) for its restart behaviour. The prefs lookup in startXray passes a bare 0 as its mode. Readers have to rely on comments or memorize Android's values to know what these mean. The code should name its intent through the platform's own constants, and behaviour must stay exactly the same.

Right now onStartCommand in TvVpnService returns 2 when the intent or its action is null, and 2 again for ACTION_STOP and for unknown actions. It returns 3 after ACTION_START has called startForeground and launched the worker thread. Comments explain that 2 means START_NOT_STICKY and 3 means START_REDELIVER_INTENT. startXray opens the "vpnr_tv" SharedPreferences with mode 0, which is MODE_PRIVATE. The numbers are correct, but they are opaque, and the comments exist only to decode them. If a comment and a literal ever drifted apart, nothing would catch it.

The service extends VpnService, so the inherited Service constants START_NOT_STICKY and START_REDELIVER_INTENT, and Context.MODE_PRIVATE, are reachable unqualified. I'll return those constants and pass MODE_PRIVATE instead. The comments can drop the numeric glosses and keep only the behavioural note: a null or unknown action does nothing and isn't recreated, and a killed process gets the start intent redelivered. The constant values equal the old literals, so runtime behaviour is identical and no other code needs to change. If I wanted a check, a unit test could assert that onStartCommand with a null intent returns START_NOT_STICKY. Since the values are unchanged, compiling cleanly is the real guarantee.